The shared game state holds several fields whose names say the wrong thing. `player` holds the search list the puzzle is working on. `stage` holds the running level script. `flipped` and `entityTimer` are the normal-speed toggle and its starting value. `levelBest` feeds the puzzle score rows. There are also two names, `spriteList` and `entities`, for what is probably the same list of level objects. Anyone reading the puzzle logic gets misled, and the parallel lists can drift apart. I want names that match what each field holds, and one list wherever there are now two, with gameplay unchanged.

The puzzle logic is hard to follow because of what these fields are called. The two "active entity trigger" blocks read `GameScreen.player.attrs[0]` and `attrs[1]` and look them up in `entityList`. They guard on bits 1024/2048 and 4096/8192 of `attrs[17]`, and the second block also checks `isLinked()` and `!isDone()`. The second block's `isLinked()` test is the one `Sprite.countLeft` applies when it walks `slotTable` looking for the first search list that is not linked. So `player` is really the currently selected search list, and `selectEntity` is where one gets chosen. Calling it `player` makes the trigger code read as if it concerned the character.

`stage` is the same kind of problem. `Sprite.activate` sets `stage = currentSprite = this` and seeds `subPhaseB` from `attrs[0]`. `updateStage` then advances `subPhaseB` until it passes `stage.attrs[1]`, and after that it calls `stage.setupLevel()`. That is the active level script, not a stage. The speed pair is worse. `entityTimer` is set true during level setup and later copied into `flipped`, and the comment beside that copy already admits that `flipped` is the speed toggle and starts at normal. In `shareState`, `levelBest` goes into `hsCount` next to the extra per-level score arrays, so it is a row of puzzle scores rather than a single best.

I want to rename rather than add more comments. The comments already have to contradict the names, and every new reader pays for that. In the shared state I give each field a name that states its role: the selected search list, the active script, the normal-speed flag and its start value, and the puzzle score rows. The vector that `slotTable` names becomes the plural of the search-list name. Other confusing vectors get the same treatment. `spriteIndex` becomes the level scripts. `bullets` and `enemies` fold into the existing extras and objects lists, and `saveSlot` becomes the primary entity that is already declared. Fields such as `cellMap`, `cellX` and `cellY` probably have no readers left, and I still need a look at each one before dropping it.

The riskiest part is `spriteList`. `tickAll`, the reference-list build in `selectEntity` and event case 6 iterate it, while `Sprite.activate` already finds its target in `entities`. I believe both hold the same level objects. Keeping two vectors and syncing them would preserve the drift I am trying to remove, so I will point these loops at `entities` and delete `spriteList`. Before that I have to check every place that fills or clears either vector. If they were ever populated differently, merging them would change which sprites tick and which ones event 6 can find.

The same care applies to `bullets`, `enemies`, `slotTable` and `saveSlot` in the unlock branch of the game loop. I need to confirm that the lists they are being folded into really hold the same objects. I also need to chase down every other reference to the old names outside this class. Anything still using them will fail to compile, which at least makes a missed reference visible.

Nothing here should change behaviour, so a test should pin the observable results. The trigger bits in `attrs[17]` should be set exactly as before for a search list whose target is absent and for one whose target is present. The speed toggle should still start at normal after level setup. `hsCount` should receive the same array as before. `updateStage` should still call `setupLevel` on the script that `activate` installed, once `subPhaseB` passes its `attrs[1]`. The sprites that `tickAll` ticks should be the same set as before.